The Tip Calculator shows its result dialog under the heading "Service Tax", which confuses anyone splitting a bill. The heading should say "Tip Calculator", and the message (total tip, total bill, each person's tip and each person's payment) should stay as it is. This screen, like the other finance calculators, also relies on a set of in-house base-screen, title-bar and dialog wrappers. It should use the standard AndroidX activity, action bar and alert dialog instead, so it behaves like the other screens and no longer depends on those wrappers.

Right now Tip_Calculator_Activity extends ConversionScreen. It gets its title bar through getTitleBar() and sets it up with setHomeAsUp and setTitleRes. In bu_calculate it builds the result with the in-house DialogBuilder and then sets fields on a DialogParams it casts out of s.params. A comment there says the dialog reuses the service tax title, so params.title is "Service Tax". That is the visible bug: the text is the Service Tax screen's title, reused here.

I could fix only the title string, but the sibling finance screens (Simple Interest, Service Tax, Rule of 72, Present Value) are moving off ConversionScreen, TitleBar and DialogBuilder at the same time. I want this screen to match them. So it will extend AppCompatActivity, hold an ActionBar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.t_tips_calculator). The result dialog becomes an AlertDialog.Builder with setTitle("Tip Calculator"), setMessage with the same four-line text, and setPositiveButton("Back", new DismissClickListener(15)). Writing the builder calls directly also removes the untyped cast through s.params, which only worked if the builder's params really were DialogParams.

Several things still need a look. DismissClickListener has to work as a DialogInterface.OnClickListener, because it is now passed to setPositiveButton. The seek-bar listener import changes from seekbar.TipSeekBarListener to app.listeners.TipSeekBarListener. That class has to exist in the new package, and if it casts its host to ConversionScreen it has to cast to this activity instead, since it writes TipPercent and TotalPeople back here. getSupportActionBar() returns null when the theme has no action bar, so the activity's theme needs checking, or onCreate will throw at setDisplayHomeAsUpEnabled. The MenuItem import stays, and the up-navigation handling probably still works through onOptionsItemSelected, but I should confirm that it does not call any ConversionScreen helper.

The calculation itself stays the same. The String.format("%.2f", ...) values are untouched, and the try/catch that shows a Toast when parsing fails stays. Per-person amounts still divide by TotalPeople, so what happens at the lowest seek-bar position depends on how the listener sets that value. I am not changing that here.

A test should open the screen, enter a bill amount, move both seek bars, and press calculate. It should then check that the dialog title is "Tip Calculator", that the message keeps the four labelled lines with two-decimal values, and that "Back" closes the dialog. It should also check that the action bar shows the t_tips_calculator string with up navigation enabled, and that moving the seek bars still updates TVTipPValue and TVTotalPersons.